Category data is held in a model class called Thumbnail, so the category adapter, its click listener, and the presenters that parse category JSON all speak of "thumbnails" when they mean categories. This misleads anyone reading or changing the code. The model type should be named for what it represents, with every user updated and behaviour left exactly as it is.

Today CategoryAdapter keeps an ArrayList of Thumbnail, and onBindViewHolder takes a Thumbnail from it for each position. The model has public id, url and alt fields. The inline comment in onBindViewHolder explains that the image comes from alt and the title from url. The presenters fill these lists from the categories_id, category_name and category_image JSON keys. So the type is a category in all but name, and the name sends readers the wrong way. I'll rename the class itself to Category rather than add a new wrapper type. A wrapper would leave two names for one thing, while a plain rename keeps the fields, the constructor signature and the binding logic unchanged.

Every reference has to follow: the adapter's field, both constructors and onBindViewHolder, CategoryClickListener, CategoriesPresenter, HomePresenter, and CategoriesResponseHandler. I should also search the project for any leftover Thumbnail import. I'm keeping the misleading field names url and alt for now. Renaming them would touch the binding and click logic, so the existing comment keeps explaining them. Since nothing changes at runtime, compiling cleanly is the main check. A test could confirm that a category built from JSON still binds its title, image and click data as before.